When a DynamicContentViewModel is cleared, the observer it registers on pageKey with observeForever is never actually removed. The view model therefore stays attached to the LiveData after its lifecycle ends. This can leak the view model and keep page-key change handling running on a dead instance. Clearing should detach the pageKey listener, the same way it already does for contentType and dynamicContentList.

The constructor registers an inline lambda on pageKey through observeForever, and that lambda calls onPageKeyChanged. In onCleared, removeObserver is handed a brand-new lambda that calls onPageKeyObserved. That lambda is a different object from the one registered, so the call does nothing and the original observer stays attached. The mismatch in method names also hints that the removal was written separately and never matched the registration. contentTypeObserver and contentListObserver avoid this problem because they are held in final fields, and the same field is passed to both observeForever and removeObserver.

I'll follow that existing pattern. I'll add a final pageKeyObserver field, assign the lambda to it in the constructor, register it, and remove that same field in onCleared. Its body stays the call to onPageKeyChanged. Nothing else needs to change. A test should construct the view model, call onCleared, and then assert that pageKey has no observers. A second check should confirm that setting pageKey afterwards no longer triggers onPageKeyChanged.